Call sites that rethrow caught RuntimeExceptions use two inconsistent spellings, ErrorReporter.wrap in some files and ErrorReporter.wrapException in others. Every handler, including the two in AbstractSoundSource, should go through one shared wrapping helper so error tagging is consistent and easier to maintain.

In AbstractSoundSource, the catch blocks around the ambient sound registration ("ib.an()") and the chunk grab ("ib.ab()") rethrow through ErrorReporter.wrap. Other classes such as PaletteUtils, WorldMapDecoration and WorldMapSprite call ErrorReporter.wrapException for the same purpose. Two entry points doing the same job is the problem. I'm standardising on AnimatedGraphicsObject.wrapException, the target the rest of the codebase is moving to. That is an odd owner for an error helper, and why it lives there is unclear to me. I'm not adding a third variant or keeping ErrorReporter.wrap alive as an alias.

The tag strings stay exactly as they are, so any reported context is unchanged. This is a mechanical swap across many files, and every remaining ErrorReporter.wrap or wrapException reference still needs a search so nothing is left behind. I also need to confirm that AnimatedGraphicsObject.wrapException returns something throwable with a compatible signature, so each "throw" still compiles. A test should check that a RuntimeException inside one of these methods comes out wrapped and carries the same tag as before.